DouyinResolver's page fetch carries its own copy of the capped read loop, so the bounded read logic lives in two places. I want the page body read through the project's shared size-limited reader, with the same size cap and result, so only one implementation needs keeping correct.

Right now `get` opens the connection and reads the input stream into a ByteArrayOutputStream using a 64 KiB buffer. It throws an IOException ("页面内容过大") once the accumulated size plus the next chunk would exceed MAX_TEXT, then decodes the bytes as UTF-8. MainActivity already has a `readLimited(InputStream, int)` helper that does this capped read. I plan to call `MainActivity.readLimited(input, MAX_TEXT)` and keep only the InputStream in try-with-resources. The ByteArrayOutputStream import then goes away. The connection still gets disconnected in the finally block, and the page URL still comes from `connection.getURL()`.

Before relying on the helper, I still need to check how it behaves at the boundary. It should accept exactly MAX_TEXT bytes and reject anything larger, and I need to see what exception and message it produces when the cap is exceeded. Otherwise callers that surface this error could change. A test should feed a stream of exactly MAX_TEXT bytes and one of MAX_TEXT + 1 bytes and pin down both outcomes. It should also check that multi-byte UTF-8 text still decodes intact.